In a local playlist, multi-selecting every track never marks the playlist as "all selected" when ad rows appear in the list. The ads inflate the count it checks against. Selecting every track should report select-all as true, so the select-all state and UI stay correct.

Right now multiSelect toggles the entity's id in selectedIds. It then posts selectedAll as true only when the number of selected ids equals the size of mItems' list. mItems holds a List<Object>, and it can hold ad rows next to MusicEntity tracks. Ad rows can't be selected, so when any ad is present the selected count can never reach the list size and selectedAll stays false. The fix is to compare against the number of MusicEntity items only. I'll count them with an instanceof check while walking the list. I'll also update the doc comment so it says "number of tracks" and not the list size.

Edge cases: the branch for a null or empty list still posts false. A list that has only ads gives a track count of zero, and with no selection that would post true, which is probably worth a look. A test should check that selecting every track in a list that mixes tracks and ads posts true, and that deselecting one track posts false.